The BusinessObjects import bridges check model object kinds by comparing element types against bare numbers such as 122 and 123. These numbers say nothing to a reader, and comments have to explain them. The checks should use the SDK's named element-type identifiers so that the code reads clearly and stays correct if the SDK's codes change. Behavior must stay exactly the same.

In this Web Intelligence importer, two lookups compare getElementType() against literals. The first scans the report's classifiers for a data set with a given name and uses 122 to skip filters, which are added to the same classifier list. The second scans a parent item's children for an existing MIRReportField bound to mirReportAttribute and uses 123 so that it does not cast other child items. Both rely on comments to say what the numbers mean. MITI.sdk.MIRElementType probably already defines these codes as REPORT_DATA_SET and REPORT_FIELD. I will import it and compare against those names instead of adding local constants or switching to instanceof, because instanceof could also accept subtypes and change the matching.

I must check that REPORT_DATA_SET equals 122 and REPORT_FIELD equals 123, or the filter and field lookups will quietly change. The other Web Intelligence importers use the same literals (122, 123) and the Crystal Report importers use the same kind of literals (141, 87, 74, 13, 140, 106, 101), so they need the same treatment. A test should confirm that a filter with the same name as a data set is not returned, and that a repeated cell reuses its field instead of creating a duplicate.